The settings screen fragment is hard to read. Its host-activity field has an unclear numbered name, its update-check handler uses one- and two-letter locals, and it keeps old-style noise: explicit casts on every view lookup and a throwaway local in the factory method. The same cleanup is being applied to other fragments and adapters in the app. I want this fragment brought to the same standard, with clear names and no redundant code, so the next person can follow the version-check flow easily. Behaviour must not change at all: same requests, same bundle keys, same null and isAdded() guards.

Right now `SettingFragment` keeps its host activity in a field called `listener3`. `setListener` assigns that field. The version-check click calls `listener3.onServiceData(4 + 1, this)` only when the field is non-null. The result and error paths forward to `onReadyWithBundle` and `showRequestError` only when `isAdded()` is true and the field is non-null. The javadoc already describes the field as the host that runs the update check, so the trailing "3" adds nothing. I can't tell what it refers to, and it makes the code look as if other listeners exist. I'll call it `listener`, which matches the setter's parameter name.

Renaming the field to the same name as the setter's parameter is fine, because the setter can assign through `this.listener`. Every other use is inside instance methods that have no local called `listener`, so the field reference stays unambiguous. It is private, so I don't expect references outside this class, but a compile will confirm that.

In the update-check result handling, the parsed object is `jo` and the outgoing bundle is `b`. I'll name them `json` and `bundle`. Nothing else changes in that logic. Status and update still default to -1 through `optInt`. A missing url still becomes an empty string and a missing size still becomes 0. The bundle keys stay "update_msg", "apk_url" and "apk_size", and the isAdded() recheck before handing the bundle over stays where it is. The error path still hides the progress bar and clears `checkingUpdate` before the guarded `showRequestError`.

Next, the mechanical cleanup. `newInstance` builds a fragment into a local and returns it, so it can return `new SettingFragment()` directly. The casts on `view.findViewById` in `initViews` and `initAd` are redundant as long as the project compiles against an SDK where `findViewById` is generic, which is probably already true. The other fragments and adapters getting the same treatment depend on that too. Each target is a typed field or local, such as TextView, LinearLayout, RelativeLayout, ProgressBar or FrameLayout, so type inference picks the right class. The one edge case is a layout id that points to a different view type than the field. Before, the cast would throw a ClassCastException at the cast. After, the same failure surfaces at the assignment. That is effectively the same failure, and the layouts already match.

I'm keeping `4 + 1` as it is, along with its comment tying it to pageIndex case 5 in `onResult`. Turning it into a named constant could be a separate follow-up, but this pass is about naming and redundancy, not changing how the request id is expressed. I'll also leave the Chinese comments and the statistics event strings alone.

This is a pure refactor, so the build plus a manual check covers it. A test, if I add one, should pin down three things. Tapping check-version without a listener does nothing. With a listener, it calls `onServiceData(5, fragment)`. A result with status 0 and update 1 delivers a bundle carrying the message list, url and size under the same keys as before.